The phone player screen is written against the old ExoPlayer interfaces, and their short, unclear names (af, ap, ar, i_2 and the like) make it hard to read or maintain. Other player classes in the app are moving to the current ExoPlayer 2 API at the same time, so this screen has to come along or the project will not build. Playback should behave as it does now: the same spinner rules for buffering, ready and ended, the same error handling, the same resume of position, window and play state, and the same controller toggle.

Today PlayerFragment implements three old listener interfaces, af, m and n, whose names say nothing. It holds an ap player and shows it in an f view. It also keeps a static bandwidth meter that both the track-selection factory and PlayerDataSourceFactory use. startPlayback builds the player through d_2.a with an h_2 renderer factory (extension mode 1), an adaptive selector and an e_2 load control. It registers the fragment as a listener three times, restores playWhenReady, window and position, builds a media source from PlayerDataSourceFactory plus a c_2 extractor factory, and prepares it. Every callback is a bare a, b, c, d or e overload, so it is hard to tell which one handles errors or state changes.

This is needed because the library is moving to the named API, and the live player, the leanback adapter and the data source factory are being updated together. The fragment can't keep compiling against the old types while its collaborators change. The data source factory will now implement DataSource.Factory and no longer read PlayerFragment.bandwidthMeter, so the static field here has no users and can go.

The listener surface shrinks to a single Player.Listener. Only three callbacks still override interface methods: loading changed (empty), playback state changed, and player error. These map to onIsLoadingChanged, onPlaybackStateChanged and onPlayerError(PlaybackException). The state switch stays as it is, because the integer states 1 to 4 keep the same meaning under the named API, so buffering still shows the spinner and ready or ended still hide it. The other final no-op overloads, which took counters, timelines, formats and surfaces, no longer match any interface method. I'll drop their @Override annotations and change their parameter types to the named classes (DecoderCounters, Timeline, Format) so they still compile. Whether they are needed at all still needs a look, since the class comment says subclasses can't hook them.

For construction I'll use ExoPlayer.Builder with a DefaultRenderersFactory set to extension renderer mode 1, so the old third argument is kept. I'll pass a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory and a DefaultLoadControl. A single addListener replaces the three registrations, and removeListener in releasePlayer replaces the two removals. For the media, ProgressiveMediaSource.Factory takes PlayerDataSourceFactory and DefaultExtractorsFactory and builds from MediaItem.fromUri, which matches the old extractor-based source. I'll keep prepare(mediaSource, true, false) so the reset flags match the old call. Moving to setMediaSource would be a larger behavioural change than this migration needs. The view calls become setPlayer and setUseController, and ButterKnife.a becomes ButterKnife.bind.

On release, getCurrentPosition, getCurrentMediaItemIndex and getPlayWhenReady feed resumePosition, resumeWindow and playWhenReady before release() and clearing the field. startPlayback applies them with setPlayWhenReady and seekTo(resumeWindow, resumePosition) before preparing. On the first call these are still true, 0 and 0. mediaUrl must still be non-null because Uri.parse is unchanged. The tinting in onCreateView still relies on an attached activity, and so does the data source factory, which calls getActivity and getString.

A test should pin down several things. State 2 shows the progress bar and states 3 and 4 hide it. An error hides the bar and calls showPlaybackError exactly once. Calling startPlayback a second time after a seek resumes at the saved window and position with the saved play flag. controlsEnabled reaches the view's controller setting. Subclasses that override showPlaybackError also need to be checked to confirm they still compile, since the error type they indirectly depend on changes.